The app-icon model loader is hard to read and maintain. Its base types, the overridden fetcher and factory methods, the callback calls, the priority, options and data-source types, and the cache-key type all carry short, unclear names instead of the image library's documented API. Nobody can tell at a glance what is overridden or how results are reported. The loader should read as an ordinary Glide ModelLoader/DataFetcher/ModelLoaderFactory, with the same behaviour for application, archive and package icons. Its factory should be referred to as `AppIconLoader.Factory` wherever it is registered.

Right now `AppIconLoader` implements an interface called `o00o000o_2<AppModelKey, Drawable>`. Its nested `AppIconFetcher` implements `oo0oOoOo_2<Drawable>`, and the methods it overrides have names like `oo0oOoOo`, `OOO00O` and `oOOo0oOo`. The callbacks go through `oo0O0OO` and `o0oOoo`. From the shapes I can infer what each one is. The fetch method takes a priority and a callback and either reports an exception or hands over a Drawable. There is a no-op cleanup, a `Class<Drawable>` getter and a `getDataSource`. The loader has a `Boolean` handles check and a build method taking model, width, height and options that returns a wrapper of a cache key plus a fetcher. The factory has a build method taking a multi-factory and a no-op teardown. That is exactly the Glide ModelLoader/DataFetcher/ModelLoaderFactory contract, spelled with names nobody can search for.

The fix is to write it against Glide's real names. That means `ModelLoader`, `DataFetcher`, `ModelLoaderFactory`, `MultiModelLoaderFactory` and `Options`. The fetcher overrides `loadData(Priority, DataCallback)`, `cleanup`, `getDataClass` and `getDataSource`. The loader overrides `handles` and `buildLoadData`, and it wraps results in `ModelLoader.LoadData` keyed by `ObjectKey(model)`. The callback calls become `onLoadFailed` and `onDataReady`, and the data source becomes `DataSource.LOCAL`. That fits: icons come from the PackageManager on the device, and a sibling zip loader reports the same source. I could leave the names alone and just add comments, but that keeps the class opaque to the IDE and to anyone reading Glide's docs. Using the library's own identifiers lets the compiler check every override against the real signatures, which is the main point.

I am renaming `AppIconLoaderFactory` to `Factory`, because that is the usual nested-factory convention for Glide loaders. Because it changes a public name, every place that registers this loader must be updated. That is probably an AppGlideModule or registry setup; I need to find it and switch it over. Other image-loading code probably needs the same pass too, because it probably uses the same unclear names, as the bitmap loader wrapper does.

The behaviour must not move. `ApplicationIconFetcher` still asks the PackageManager for the icon of `model.applicationInfo` and fails when it gets an exception or a null icon. `ArchiveIconFetcher` still reads `getPackageArchiveInfo` on `model.signature` and points `sourceDir` and `publicSourceDir` at that path before loading the icon. It still fails when there is no application info. The base fetch still rejects a null or empty `cacheKey` and looks up `getApplicationInfo(model.cacheKey, 0)`. `buildLoadData` still picks in the same order: applicationInfo first, then a non-empty signature, then the package fetcher. `handles` stays `true`. The encoded error strings stay exactly as they are; I am not touching them.

A few edge cases need care. The `icon?.let(callback::onDataReady) ?: callback.onLoadFailed(...)` form depends on `onDataReady` returning Unit, so its result is non-null and the elvis only runs when `icon` is null. That holds under the new names as it did before. The fully qualified `com.bumptech.glide.Priority`, `DataSource` and `ObjectKey` references must resolve against the Glide version the project actually ships. There is also a second empty method after `cleanup`, presumably `cancel`, whose name I have not checked yet; I need to make sure it really overrides the matching `DataFetcher` method.

For tests, I'd pin down three things. `buildLoadData` should return `ApplicationIconFetcher`, `ArchiveIconFetcher` or `PackageIconFetcher` for models with applicationInfo, with only a signature, or with neither. The returned key should be an `ObjectKey` of the model. `getDataClass` should return `Drawable` and `getDataSource` should return `LOCAL`. An instrumented test should also register `AppIconLoader.Factory` and load an installed package's icon, and an empty `cacheKey` should reach `onLoadFailed`.